When the encrypted-backups gate is on and a Google Drive restore is started from the setup-restore screen, the app only records that the source is Google Drive and stays where it is. The user never reaches the Google Drive restore screen, so the restore cannot actually go ahead. Starting a Google Drive restore should replace the setup screen with the Drive restore screen. The test should check that this screen appears.

Today `GDriveSetupRestoreFragment.startRestore(source)` only stores `restoreSource`. The test in `StoriesJobsTest` mirrors that. It adds the fragment headless with `add(fragment, "restore")` and asserts `restoreSource` is LOCAL before the gate and GOOGLE_DRIVE after setting gate 36317478957689804L. In the setup fragment I am making the GOOGLE_DRIVE branch navigate, through `ServiceLookup.getFragmentManagerRef(this).navigate(...)` with `Defaults.PUSH`, to a new `EncryptedBackupsGDriveRestoreFragment` tagged "gdrive_restore". The local path keeps only recording the source. I am using the existing navigation helper, not a hand-built transaction, so the push follows whatever the rest of the app does. The exact container it targets still needs a look.

The test therefore has to change. A replace or push needs a container, so the fragment now goes into `android.R.id.content` rather than being added headless. After the gated `startRestore`, the navigation is probably committed asynchronously, so the test runs `executePendingTransactions()` first. It then asserts that `findFragmentById(android.R.id.content)` is an `EncryptedBackupsGDriveRestoreFragment`. That check replaces the old source assertion, because the original fragment may no longer be current. The LOCAL assertion before the gate stays, and so does the detached-fragment check that follows. That check matters more now, since navigation needs an attached fragment manager.